The collection-point detail message class does not build against the Kotlin standard library, okio and Wire APIs the project uses. Its null checks, its class-reference lookup, its unknown-field size and its toString joining call members under short, unclear names such as Intrinsics.c, Reflection.a, ByteString.s() and CollectionsKt.a that don't match those libraries' public API. It also imports Coordination from a package where that type probably no longer lives. The class should compile and keep its wire format, sizing, redaction and string output unchanged, consistent with the sibling message classes being fixed the same way.

Right now CollectionPointDetailInfo is a Wire message with eight optional fields plus unknown fields. The constructor, copy, and each adapter method guard their non-null parameters through Intrinsics.c. ADAPTER is built with Reflection.a(CollectionPointDetailInfo.class). encodedSize adds unknownFields().s() to the per-tag sizes. toString collects the non-null fields into a list and joins them through CollectionsKt.a with a trailing 0, null, null, 56, null. None of these short names matches the public entry points of kotlin.jvm.internal.Intrinsics, Reflection, kotlin.collections.CollectionsKt or okio's ByteString, so the file probably fails to compile. The same pattern shows up in sibling messages such as AddToCartResponseData, TipsCard and CreateShippingAddressResponseData, which need the same correction.

The fix is to call each member by its real public name. Intrinsics.c becomes checkNotNullParameter, which is the one that takes a value and a parameter-name string. Reflection.a becomes getOrCreateKotlinClass, which gives the KClass that the ProtoAdapter constructor wants. ByteString.s() becomes size(), the byte count the unknown-field term needs. I prefer naming the real API over adding local shims with the old short names. Shims would keep unclear names alive across every message class and hide what each call does.

The toString join needs the most care. The old call passes what looks like a default-mask form with trailing placeholders. From Java there is no default-argument sugar, so I call joinToString with all seven parameters spelled out: the list, separator ", ", prefix "CollectionPointDetailInfo{", postfix "}", limit -1, truncated "...", and a null transform. Limit -1 means no truncation, so every non-null field still shows up, and the "..." is never used. That should match the separator, prefix and postfix the old call passed. If every field is null, the output is just the prefix and postfix with nothing between them.

The Coordination import moves from com.quadador.i18n.gateway.trade.data to app.review.model. Coordination is used as a field type, in the constructor and copy signatures, and through Coordination.ADAPTER in encodedSize, encode, decode and redact. I still need to check that the class in app.review.model is a Wire message with a static ADAPTER of the same shape. If it isn't, the tag-9 encoding would silently change. Image stays imported from com.quadador.i18n.gateway.common, and no other logic in the class needs to change. Field tags, decode's beginMessage and endMessageAndGetUnknownFields pairing, and redact's handling of picUrl and coordinate all stay as they are.

On edge cases: checkNotNullParameter throws when given null, so passing null unknownFields still fails fast in the constructor and in copy, and a null writer, reader or value fails in the adapter methods. For empty unknown fields, size() is zero and adds nothing. encodedSize still has to equal the bytes encode writes, tag for tag. I'm only renaming the unknown-fields term, so that stays true as long as size() reports the actual length of the unknown bytes.

A test should encode a fully populated instance, including a Coordination and an Image, and check that the byte length equals encodedSize. It should then decode the bytes and check the result equals the original. It should repeat this with some unknown fields attached, so the size() term is exercised. It should also check toString for a partly populated instance (only the non-null entries, joined by ", ", inside the braces) and that constructing with null unknownFields throws.